Wizard pages call fireButtonEvent with bare numbers like 3300, 3301 and 3302, and nobody reading them can tell what each one does to a button. The calls should say their intent by name so the wizard button logic can be read and maintained safely.

In ChooseClientType.setupWizardButtons, BACK and NEXT get event 3301 and FINISH gets 3300. After that, updateNextPage runs. Several other wizard pages use the same numbers, plus 3302, 3303, 3306, 3307 and 3299, in their own setupWizardButtons and progress handlers. Comments in CreateDatabase even have to guess what 3306 and 3307 mean. The JIDE ButtonEvent class defines named constants for these IDs. I'll import com.jidesoft.dialog.ButtonEvent and swap each literal for its constant: ENABLE_BUTTON for 3301, HIDE_BUTTON for 3300, DISABLE_BUTTON for 3302, CHANGE_BUTTON_TEXT for 3303, CHANGE_BUTTON_FOCUS for 3306, SET_DEFAULT_BUTTON for 3307 and SHOW_BUTTON for 3299. I'm not adding a local constants class, because that would just copy what the library already has.

Behaviour has to stay exactly the same. Every constant must resolve to the same int it replaces, and the order of the calls must not change. That includes places like MigrationFinished, which first disables a button and then hides it. The call to updateNextPage stays where it is. The same substitution is needed in every other page that fires button events by number, and a search for fireButtonEvent with numeric arguments should find any still left. A test could check that each constant keeps the old value, so that the button state each page ends up with cannot drift.